The handler for messages that exist only virtually and whose bodies are not yet loaded no longer fits the reworked message storage layer. Its callers now pass message ids, not loaded message objects, and the stored message model and loader use new names. The loop has to work against the new layer and keep today's flag and server-data handling.

Right now the loop takes a list of LocalMessage objects and asks folder.messageRepository.getMessages to return them again. For each one it sets virtualState to 2. For SEEN it sets unread to false, for FLAGGED it sets flagged, and for any other flag or null it copies data from the matching server message through handleMessageVirtualLoaded. The repository and entity have moved on. Lookup is now by id through getMessageFromIds, which can return nulls for ids it cannot find. The status field is virtualStatus, the seen state is read, and the loader's copy method is refreshLocalMessage, which takes the local message first and the server message second. So I switch the constructor to List<Long> and drop nulls with filterNotNull. That keeps the existing rule that progress fires only for messages that are found. The sibling loop gets the same treatment and also moves to insertMessages.

The SEEN branch needs a careful look. read = false is not obviously the same as unread = false, so I need to confirm what the read column means before I trust that branch. Tests should cover several things: unknown ids are skipped without a progress call, found messages end up with virtualStatus 2, each flag branch is handled, and server data is copied only when the uid matches.